Several places look up Android system services with bare string names such as "uimode", "window" and "input_method". These are easy to mistype, and a typo only shows up as a null service at runtime. Lookups should use the platform's named service constants, with behavior unchanged.

In AbsOmController, the setup path fetches the UiModeManager and WindowManager by passing "uimode" and "window" straight to getSystemService. A comment right above those calls has to explain that these strings are the values of Context.UI_MODE_SERVICE and Context.WINDOW_SERVICE. The same habit runs through the codebase: "input_method", "display", "jobscheduler", "clipboard" and "locale" all appear in other classes. Nothing is broken today. The cost is readability, and the compiler cannot catch a misspelled name. I'll switch to the Context constants rather than adding a local table of strings, because the platform already defines them and their values are identical, so every lookup returns the same service as before.

Each file needs android.content.Context imported. Some already have it; several others, such as CouponActivity, ShowKeyboardRunnable and the clipboard and InputMethodManager callers, need the import added. I still need to check whether this file already imports it. The comment about "uimode" and "window" now just repeats the code and can probably go. Because the constants equal the old strings, no runtime behavior should change. A test only needs to confirm that the UiModeManager and WindowManager are still non-null after initialization.